FlagProvider implements a databinding interface whose names are unreadable: u51e_2, with a method named Ҍ that takes a u53e_2 and returns a u678_2. Nobody can tell from the code that it creates weak listeners for a binding. I want the databinding types and the method to carry meaningful names, with behaviour unchanged.

Today FlagProvider implements u51e_2 alongside FlagSupplier. Its override Ҍ takes a store of type u53e_2, a field id and a ReferenceQueue. It builds a TaggedHolder from those three arguments and returns the holder's listener, cast to u678_2. The comment already says this creates databinding weak listeners, so I rename to match. The interface becomes CreateWeakListener and the method becomes create. The store type becomes ViewDataBinding and the returned type becomes WeakListener. The body stays the same, including the nullable cast.

This only holds together if the renames land in the same step everywhere. The databinding classes and interface need their new names. TaggedHolder's three-argument constructor has to take a ViewDataBinding and build a WeakListener. Its ObservableReference overrides become addListener, removeListener and setLifecycleOwner. In that file, u678_2 is a local alias for LifecycleOwner, so I must not touch it. Other callers of the old names probably exist, and I still need to check them. A compile across the project is the main check. A small test should confirm that create still returns a non-null WeakListener for a given binding and field id.